Downloaded quizzes are saved without their content. Quiz headers and options keep only a row, and questions keep only their image. Quiz ids, titles, question text, option text, correctness and the links between quizzes, questions and options need to be stored so quizzes can be shown offline.

Right now JSONUtil parses each quiz header and option object and then throws it away, adding an empty QuizHeaderListBean or QuizOptionListBean. Question beans only get ques_image. The tables match this: quiz_header and quiz_option have just an integer id, and quiz_question has an id plus ques_image. So the existing test can only check row counts (1, 2, 4), which says nothing about whether the data is correct.

I am giving the three beans real fields and filling them from the JSON with optString. I am also giving the tables matching text columns, keyed by quiz_id, question_id and option_id. The insert methods will pass those key names to saveAll, probably so that downloading again updates rows instead of duplicating them; how saveAll uses the key still needs a look. I am keeping ids as text, consistent with the other tables. The test should pin down each part. There should be one header 301 with title "Intro quiz". Questions 401 and 402 should both point to quiz 301. Option 501 should point to 401, with text "Blue" and is_correct 1. There should still be four options in total.